The drawer's child rows (DrawerItem) still sit on the Groupie BindableItem, while the other drawer rows have moved to our own drawer list types. The drawer should rely on one row base and one adapter of our own, without Groupie for this row.

Right now DrawerItem extends Groupie's BindableItem and overrides its getLayout and initializeViewBinding hooks. The category row and the new adapter are built on our own base, BaseDrawerItem, which exposes getLayoutRes, createViewBinding and bind. DrawerAdapter dispatches view types through getLayoutRes and binds each row through bindTo. So a Groupie item cannot sit in that list at all, and DrawerItem has to move across. The swap is mostly mechanical: change the supertype, rename the two overrides, and drop the Groupie import. The layout stays navigation_item_child, and the binding still comes from NavigationItemChildBinding.bind.

The existing bind override has to line up with the abstract bind(viewBinding, position) on the new base. I need to confirm its signature compiles unchanged. The navOptions and findNavController click handling should stay as it is. Any other Groupie users in the drawer probably need the same treatment, and the Groupie dependency may then be removable; that still needs a check. A test should pin down that a DrawerItem inside DrawerAdapter reports the child layout as its view type. It should also check that the row binds its label text and fires onClick with that label.